The clip-list thumbnails in ClientBasicClipFragment still load through the old ImageLoader.safeLoadImage call. That call uses named arguments, including a transformation and an allowImgSizeSuffix flag. Sibling screens such as the history fragment, the experience list and the recommend cassette are being moved onto the shared MiscUtils image-loading helpers. We want this fragment on the same path, so one consistent loader is used across the hall screens and the legacy loader imports can go away. Behaviour must stay the same. Gyoshu code "01" should still request only the 544×544 size, other clients should request 544 and 218, and placeholders should stay on base_bg with no size suffix.

Right now the item binder builds an ImageLoadOptions with named parameters (imgLarge, imgLoad, imgDefault, transformation = ImageTransform.DEFAULT, allowImgSizeSuffix = false, sizes) and passes it to ImageLoader.safeLoadImage. The sizes come from ListUtils.setItems wrapping an array chosen by clientGyoshuCd. That array is passed as a plain argument, not spread. The other hall screens are moving to MiscUtils.loadImageSized or MiscUtils.loadImage, so this fragment is the odd one out. It also keeps two legacy imports, imaging.safeLoadImage and media.ImageLoader, alive.

I'll call MiscUtils.loadImageSized(url, imageView, options) and build ImageLoadOptions positionally, the way ClientBasicHistoryFragment will. That means three base_bg colors, then the size list, then false, EmptyList and three nulls. I'm not keeping a wrapper around safeLoadImage, because the aim is for every call site to share one helper. The positional form drops the explicit transformation argument. I still need to confirm that the positional constructor gives an equivalent default transform, and that false really lands in the suffix-allow slot. ListUtils.setItems now gets a spread array (*if ... else ...). That looks like a vararg, so spreading yields a flat list of ImageTransform, not a list holding one array. The old call may have been quietly wrong there.

Imports change too. I add app.imageconfig.EmptyList and app.common.MiscUtils, and remove the two legacy loader imports. I keep ImageLoadOptions and ImageSize. A test should check that a "01" client asks for exactly [SIZE_544_544] and any other code asks for [SIZE_544_544, SIZE_218_218], in that order. It should also check that all placeholders are base_bg and that no size suffix is appended to clientImageUrl.